Utils.floatToFixed is meant to round a float to at most two fraction digits, but on devices whose default locale uses a comma decimal separator or digit grouping it silently returns 0. It should give the rounded value whatever the device locale is.

Right now floatToFixed builds a DecimalFormat with the default constructor, so the text it produces follows the device's default locale. With a comma as decimal separator, or with grouping on large values, Float.valueOf cannot parse that text. It throws, the empty catch swallows the IllegalArgumentException, and the method returns its initial 0f. The old comment already admits this. So on those locales every caller gets 0 instead of a rounded number.

I could go the other way and parse with the same DecimalFormat instead of Float.valueOf. But keeping Float.valueOf and making the formatted text locale-neutral is the smaller fix. I'll give DecimalFormat the pattern "0.##" together with DecimalFormatSymbols from Locale.ROOT. That gives a point separator, no grouping and at most two fraction digits. I keep setMaximumFractionDigits(2) even though the pattern implies it, and I update the comment. A test should run under a comma locale such as German and check that 1234.567f comes back as about 1234.57 and not 0. It should also cover an integer input and a negative value.